The same helpers are called by different names from one screen to the next. The screen-density helper's dp-to-pixel conversion appears under several spellings, the image-loader option builders have several names, and the back-navigation and full-screen hooks on the title-fragment base are named inconsistently. This makes the code hard to read and easy to call wrongly. The fragments should all use one agreed name for each of these operations, and their behaviour must not change.

In this fragment, initViews builds the avatar and picture display options with screen.dp, sizing them from 300 and 15 dp. It also builds the header slide-in and slide-out TranslateAnimations from a 100 dp offset converted the same way. The fragment also overrides isBackEnabled to return true. Other screens write the same conversion as dp2px or dipToPx, and the base hooks appear as isFullPage elsewhere. The project is settling on one naming: dpToPx on the screen helper, displayOptions for placeholder-plus-size options, and canGoBack and isFullScreen for the base-fragment hooks. This file has to follow.

This is a pure rename, so I keep every argument as it is. The drawables, the 300, 15 and 100 dp values, the negative sign on the header offset, the 500 ms durations and setFillAfter all stay the same. The override goes from isBackEnabled to canGoBack and still returns true. The risk is that the rename of the base method is not picked up here. The old method would then sit unused as an orphan, and the default back behaviour would quietly apply instead. If the base declares canGoBack as overridable, the @Override already on the method keeps the compiler checking this. I also need to check that no caller in the project still uses isBackEnabled or screen.dp.

No behaviour changes, so a successful compile is most of the check. A small test or manual run should confirm that the header still slides the full 100 dp out and back in. It should also confirm that back navigation from this screen stays enabled, which shows that canGoBack is really the hook the base consults.